The high-school word stage screen misbehaves in several ways. When the fragment's view is recreated, for example after returning from the back stack, re-registering with the event bus can fail. After login or an avatar upload, the level sync and the stage view's head image are updated from a non-UI thread, which risks crashes or a stale avatar. The initial update-progress message goes out without its type and progress values. A network failure with no message can crash the logging call, and errors while saving records vanish silently. All of these should be fixed.

The fragment calls EventBus.getDefault().register(this) every time its view is set up. The fragment instance outlives its view, so a recreated view registers an already-registered subscriber, which EventBus probably rejects with an exception. Unregistering happens elsewhere, probably in onDestroy as in the sibling fragments. Since registration belongs to the instance and not the view, I only register when isRegistered(this) is false. Moving the unregister into onDestroyView would also work, but it would mean missing events while the view is gone, and the siblings keep the onDestroy pairing. The update-start code builds a Bundle with type 1 and progress 0 but never calls msg.setData, so the what=5 handler reads defaults. Attaching the bundle is the whole fix.

The LoginCompleteEvent and UploadElvatorEvent subscribers probably receive events on a background delivery thread, like the matching handlers in the sibling fragments. That keeps CommonUtils.getBitMBitmap, which likely fetches the image, off the main thread. The downside is that they also call stageView.setHeadBitmap, and the login path sets mLevel and runs initPassLevel, from that thread. The login path never invalidates, so a new avatar may not even appear. Switching the subscription to ThreadMode.MAIN would move the bitmap load onto the UI thread, and postInvalidate alone would still mutate view state off the UI thread. So I keep the load where it is, make the bitmap final, and post both the level work and the setHeadBitmap/invalidate pair through mHandler. That assumes mHandler is bound to the main looper, which I still need to confirm. Because both posts go through the same handler, initPassLevel is queued before the avatar update.

There are two smaller problems in the record-save callback. The empty catch hides failures, so I print the stack trace. Log.e with t.getMessage() can receive null, which Android's logger probably rejects, so I wrap it in String.valueOf.

The sibling word fragments share every one of these patterns, so they need the same treatment. One edge case remains: an event posted while the view is torn down still reaches stageView, because the subscriber stays registered until onDestroy. That needs a look, but it is no worse than today. Tests should check the following. Recreating the view twice throws nothing. The what=5 message carries type 1 and progress 0. A LoginCompleteEvent posted from a worker thread ends with setHeadBitmap and initPassLevel running on the main looper. onFailure with a Throwable that has no message does not crash.